The page-change listeners on the view-pager indicators implement a type called `bb`, which is unclear and probably does not resolve against the support library the project builds with. These screens should refer to the library's documented page-change listener so that they compile and keep tracking the selected page.

Right now this activity imports `android.support.v4.view.bb` and passes an anonymous `bb` to `indicator.setOnPageChangeListener`, whose `onPageSelected` keeps `curPos` equal to the selected page. The name `bb` is unclear, and it is probably not a type the support library exposes, so the listener hangs on something fragile. The same pattern shows up in `CopyMoveView`, `FolderMiniSelectFolderView` and `NoteFolderView`, and possibly in other files, so I want one consistent fix everywhere. I could add a local adapter interface, but that would go around the real API the indicator expects. Importing the nested `ViewPager.OnPageChangeListener` directly keeps each use site short.

The listener's behaviour stays the same. Only the type it implements changes. I still need to check that each anonymous class and `PageChangeListener` implement all three interface methods with matching signatures, and that no other `bb` references remain in the project. To test it, build the project and swipe pages on this screen to confirm `curPos` follows the selected page.